Tapping an item in the hot world list no longer works as intended because the detail-transition code is out of step with how hot actions are defined in this build. The space, event, event-detail and deeplink actions carry no ids or urls, and the LantaDex action has a different name. The code should match those definitions and still open LantaDex for a world item.

Today transitionToDetail matches on item.toAction() with type checks. For a space entry it calls entrySpace. For an event entry it builds an EventId from action.eventId. For event detail it emits EventDetail with the event id. For LantaDexAction it emits LantaDex with wrsId. For a deeplink it reads url and trackingParam. In this build, though, EntrySpaceAction, EntryEventAction, EventDetailAction and DeeplinkAction are data objects with no such fields, as their toString suggests. The LantaDex variant is HotAction.LantaDex. So those property reads and the old type name no longer line up, and there is nothing to pass to entrySpace, entryEvent or the navigation events.

As I read WorldListItem.toAction, it only ever produces LantaDex, which is worth confirming. I match the four data objects directly and fail loudly with NullPointerException rather than quietly doing nothing. That keeps the when exhaustive, and a surprise value shows up at once instead of becoming a dead tap. The remaining branch matches is HotAction.LantaDex and emits HotNavigation.LantaDex with action.wrsId and Destination.HotOnlineSpace, as before. Callers such as SectionList, which now takes WorldListItem under the RoomListItem alias, still need a look. A test should check that tapping a world item emits LantaDex with the item's wrsId and HotOnlineSpace.